When book translations are synced, the saved rows are filed under the book's id instead of the translator's id. Whenever the two ids differ, a translator's text goes missing or shows up under the wrong translator. Each synced row should belong to the translator it was fetched for.

syncBookTranslations fetches items through fetchAdhanRange(bookId, translatorId) and maps each one to a BookTranslationContentsEntity. The constructor takes the text, the row id, the translator id and the content id, in that order, which matches how SaveEntriesSuspend reads it.text, it.id, it.translatorId and it.contentId. The current mapping passes bookId as the third argument. Every stored row therefore claims the book id as its translator, and lookups or search indexing by translator go wrong unless the two ids happen to match. The fix is to pass translatorId there. The text, the 0 id and it.id as the content id stay as they are.

The id stays 0, probably so that storage assigns each row its own. The existing comment says nothing of the translator field, so I'm rewriting it to say what each argument means. A test should sync with bookId and translatorId set to different values and check two things: every stored row carries translatorId, and its content id equals the fetched item's id.